Saving a logical-channel-number rule on Oracle writes its message-ID and LCNO settings to the wrong table, TSEAIAD11, rather than the table that holds these rules. As a result, rule edits either fail or corrupt unrelated data, and they never show up where they are read back. Updates should land in the correct table.

UPDATE_LCNORULE currently builds an UPDATE against Keys.TABLE_OWNER plus TSEAIAD11. It sets MSGIDNFISITUVAL, MSGIDNFILEN, MSGIDNFICMPRCTNT, LCNOIDNFISITUVAL and LCNOIDNFILEN, keyed by INSTICDNAME as the sixth bind parameter. The column list and the WHERE clause look right for an LCNO rule. The table name is the bug: the rule columns probably live in TSEAIAD12. Other queries in this interface and in the matching non-Oracle query files still need a look to confirm that TSEAIAD12 is the table they read and insert against.

The smallest fix is to change only the table name. I leave the columns, the bind order and the documented sixth-parameter binding exactly as they are, so no caller that binds these parameters needs to change. A test should run an update for a known INSTICDNAME and then read the row back from TSEAIAD12. It should also check that TSEAIAD11 is untouched.